A ValueSlider drawn over its coloured strip does not respond properly to touches and drags, because its strip style has no track at all. It should still look trackless, with the strip showing through, but it must react to input like a normal slider.

At present useStripStyle copies the current SliderStyle and nulls the background, disabledBackground, knobBefore and knobAfter so the coloured strip shows through. The problem is that Slider measures the touch position against its background, as the new comment notes. With the background null, that calculation probably has no track padding or extent to work from, so touches map wrongly or are ignored. Setting the disabled background and the knob fills to null costs nothing for input, but the normal background is load-bearing.

I could override the position calculation or keep a visible track and hide it some other way. The smallest fix is to give it an empty BaseDrawable instead. That draws nothing and has zero padding and size, so the look stays the same while the input maths gets a drawable to use. disabledBackground stays null. Whether a disabled slider falls back to the normal background is worth checking. A test should press and drag on the strip and confirm that the value follows the pointer from one end to the other.